Four Callable classes in the table DAO package repeat the same block: bind one id to a shared statement, run it inside a transaction, then release the statement. Fixes to that logic have to be made four times. Keep each operation's behaviour unchanged but hold the logic in one place.

Right now DeleteByIdCallable.call acquires dao.deleteCoursesStatement and binds tableId to parameter 1. It begins a transaction on dao.database, calls executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. A finally block ends the transaction, which rolls it back if the success mark was never reached, and releases the statement. DeleteTableCallable, SetTableTypeCallable and ResetTableTypeCallable do exactly the same thing with their own statement fields and an id. The only real difference between them is which SharedSQLiteStatement they use and which id they bind.

I'll give TableBeanDao a package-private method that takes the SharedSQLiteStatement and the int id and does the acquire, bind, transaction and release. It keeps the rollback comment and the "finally releases even on throw" note. Each Callable then just delegates and no longer needs the SupportSQLiteStatement import. Putting the method on the DAO, rather than in a base Callable class, works because every Callable already holds dao and reaches into its database and statement fields. A test should check two things for each operation. On success the transaction commits and the statement is released. When executeUpdateDelete throws, the transaction rolls back and the statement is still released.